The create-club submit handler still checks the form through an older validity entry point that does not match the reworked form state. A tap on submit should start creating the club only when the view model says the form can be submitted, and never twice at once.

Today the dispatch lambda reads `mutableState` from `ClubCreateViewModel`, casts it to `ClubFormState`, and checks `isFormValid` plus `!isSubmitting`. It then launches a `ClubCreator` on what is probably the view model's scope. `ClubFormState` is being rewritten (`isPrivate`, `error`, `iconUrl`, `bannerUrl`), and `ClubCreator` becomes a suspend lambda over `CoroutineScope` that takes an optional continuation, so the `new ClubCreator(clubCreateViewModel, clubFormState, null)` call still fits. What needs to change is the gate. I want the handler to ask the view model's `canSubmit`, so the submit rule lives in one place. I would rather not rebuild the checks inside this lambda, because the button state and the tap could then drift apart.

I keep the `isSubmitting` guard next to it, since it is what stops a second `ClubCreator` while one is running. Whether `canSubmit` also covers `isUploading` or a pending ID-availability check still needs a look in the view model. A test should pin three cases: an invalid form launches nothing, a valid form launches exactly once, and a tap during submission is ignored.